The login-by-email form passes its username and password fields to CustomTextField using parameter names (placeholder, errormsg) that no longer line up with the shared field's parameters. The form has to compile and behave again: show the prompt as the field label and the required or invalid message only on error.

LoginByEmailScreenContent builds two CustomTextField calls, one for the username or email and one for the password. Each passes its prompt as placeholder and its error text as errormsg. CustomTextField is now a single shared component with value, onValueChange, label, isError, errorMessage and keyboardOptions. Other auth screens used their own names too: fieldValue, fieldError, hint, isErrorMessageShown, errorText and labelText. They are all being moved onto this one set, so these two calls no longer match.

I could keep aliases in CustomTextField, but that brings back the spread of names the shared field is meant to end. So I rename placeholder to label and errormsg to errorMessage and leave the values, isError and keyboardOptions as they are. The prompt now shows as an OutlinedTextField label, not as a placeholder. Because the password field passes KeyboardType.Password, CustomTextField hides what is typed. A UI test should check that each field shows its label, that the error message appears only while isError is true, and that the password field is masked.